The time zone picker dialog keeps the index of the currently selected zone in a variable named `curMonth`. That name looks left over from a date picker and misleads anyone reading the code. It should be renamed to say it holds a time zone position. Behaviour stays exactly as it is.

In WheelDailogTimeZonePicker the constructor sets the TimeZone wheel's adapter from TimeZoneStrs. It then loops over that array to find the first entry containing timezonestr, and increments a counter alongside i on each step. That counter is named curMonth, but it is the position of a time zone. It is then passed to TimeZone.setCurrentItem. The name is wrong for what it holds, so I am renaming it to curZone.

I could also collapse the counter into i, since the two always hold the same value. I am keeping this to a rename so the loop stays exactly the same. That includes the case where nothing matches: the counter ends at TimeZoneStrs.length, and that value still goes to setCurrentItem. Whether the wheel handles that value needs a separate look. Nothing outside this constructor should refer to the local. A test would check that the selected item for a matching timezonestr is unchanged.